The list item composable still calls its equality checks through a project-local helper, app.lambdas.Equality. Sibling composables in the same code now use the standard Kotlin runtime intrinsic for these comparisons. This file is the one that still does it differently. Having two helpers that do the same job makes the code harder to read and blocks retiring the local one. I want this file to use the same runtime equality check as the rest, with no change in behaviour: back-stack lookup and key-hash updates must work exactly as before.

In ListItemContent, four comparisons go through Equality.areEqual. The first is a backwards walk over the navigation back stack with a ListIterator, looking for the entry whose NavDestination equals the target one. The other three are key-hash guards. One covers the row, one the column, and a third copy sits in a later block. Each guard calls HashCodeUtils.applyKeyHash only when the composer is inserting or when composer.rememberedValue() differs from the current hash. The comments say this is to avoid a node update on every recomposition.

Nothing here is broken. The need is consistency. Other composables, such as PoseLinkContent, ProgressPhotoSelector and PhotoActionButtons, are moving from their own helpers (Checks, ParameterChecks) to kotlin.jvm.internal.Intrinsics. This file still imports app.lambdas.Equality. I will switch the import to Intrinsics and point every areEqual call at it. I could keep Equality and have it delegate, but that keeps an extra layer alive and leaves the codebase with two names for one operation. A straight swap at the call sites is clearer. After it, this file no longer needs the Equality import at all.

What must not change is the semantics. Intrinsics.areEqual is null-tolerant: two nulls are equal, and a null is unequal to a non-null. Otherwise it uses equals. I still need to confirm that Equality.areEqual behaves the same way. This matters most for rememberedValue(), which can hold an empty sentinel or another type on first composition. It also matters because the back-stack search casts each element to NavDestination before comparing. If the old helper treated nulls or mismatched types differently, the key-hash guard could fire more or less often. Ordering also stays as it is: the inserting check still short-circuits before any comparison.

Other files that import Equality, Checks or ParameterChecks need the same treatment. Once nothing references app.lambdas.Equality, it can be considered for deletion. I will search the project before removing it, and also check that the project's Kotlin runtime dependency is available so the new import resolves.

For tests, I want the back-stack lookup to still return the most recent matching entry when duplicates exist, and to return nothing when there is no match. For the key-hash guard, applyKeyHash should run on insertion and whenever the remembered value differs. It should not run on a recomposition where the hash is unchanged. A null or sentinel remembered value should count as a difference.